When I open a private-message conversation from my contact list, the chat screen's title can show my own name instead of the other person's. It always uses the contact's user, even when that user is me. The title should name the person I'm talking to, matching what the contact list shows.

The test should also confirm that incoming and outgoing messages render with the right row types.

Right now PmMessageListFragment sets the title from mMessageContact.getUser().getName() no matter what. A MessageContact holds both getUser() and getContactUser(). When the conversation was started by the current user, getUser() is me, so the title shows my own name. I'll pick the other party the same way the contact list does. I compare getUserId() to CommonPreferences' current user id. If they match, I use getContactUser(), otherwise getUser(). Doing the same check keeps the two screens consistent. It is better than trusting whichever field happens to be filled. The comparison goes through strings because the ids probably differ in type.

In the test, a message from 小红 opens a chat whose title_name must read 小红. The first row must carry both 小红 and 在吗？ and have OWNER_MSG view type. After I reply, row 2 must be VISITOR_MSG. That pins down the title and which side each message renders on.